AddFriendTask and the other chat loader tasks extend a widget base class named e_2. The name says nothing about what the class does, so readers have to open it to understand these tasks. The base class should have a descriptive name, and every subclass should use it.

AddFriendTask extends e_2<Object, Integer, DataFromServer>, imported from com.selsatec.android.widget. The same base is extended by RosterQueryTask, GroupInfoTask, QuadRequestTask, PairRequestTask and SingleRequestTask. They all produce a DataFromServer and take a Context in their constructors. PairRequestTask also accepts a showWaitingDialog flag. So the base is probably an async task that loads data and may show a waiting dialog. DataLoadingAsyncTask describes that. I am renaming the class itself, not adding a wrapper subclass, so that no second, equivalent base type exists.

This is a rename only. AddFriendTask keeps its type arguments, its fields, its g_2 import and its behaviour. Every import and every extends clause that uses e_2 has to change. That includes files outside this set, so I'll search the project for any leftover e_2 reference. g_2 has an equally unclear name but stays as it is for now. A clean compile is the real check. Beyond that, an existing task test should still pass unchanged.